The order tests run against a separate set of order-only shows on the stub server, with a preloaded audience and a stock count kept per show. The rest of the app's tests use the regular show catalogue. So an order made in these tests is not an order for a show the home or show pages know about, and each seat plan's stock is not tracked per session the way real ticketing works. The order tests should order from the regular catalogue, with stock read per session and seat plan. The logged-in user should own audiences and a delivery address created the way the user pages create them. The order flow should then match what the other features see.

Today the shared order test helper logs a user in and, for `tickets`, looks the show up in the server's "orderShows" collection. `createOrder` posts a fixed order for show os1, session oss1 and seat plan osp1 with a hard-coded audience id oa101. `stock` reads a seat plan's count from the seatPlans array inside that order show, found through the static `State.find` over the "orderShows" list of user "*". None of this shares data with the shows used elsewhere; the home tests, for example, order s1001/ss101/sp1011, "话剧《雷雨》". That is the gap. The order pages are exercised against a parallel world, and stock held on the show cannot differ between sessions.

I want the helper to draw on the same catalogue. `tickets` will find the show in "shows" by showId. `createOrder` will order one ticket of s1001's session ss101 on seat plan sp1011, the drama's 180 seats, and keep the e-ticket delivery 5, the receiver and the phone. Stock moves to the server's per-session map, so `stock` takes a sessionId and a seatPlanId and reads `server().state.stock()` under the key "sessionId/seatPlanId". The old signature took a showId, so every caller in the order tests needs updating. The `State` import goes away.

For the audience and address I could seed them straight into the server state, much as oa101 was presumably preloaded. I'd rather have `loggedIn` create them through `OtherApi`: `createAudience` for 张三 and 李四 with ID cards and 王五 with a passport, then `createAddress` for a default address in district 110105. That way the order pages see exactly what a user would have after using the user pages, and the ids are whatever the server assigns. `createOrder` then cannot hard-code an audience id. It takes the id of the first entry in the user's "audiences" list on the server, which should be 张三, created first. That relies on the server keeping insertion order, which I should confirm. The calls block with `blockingFirst`, so everything exists before any screen opens.

Edge cases need care. The server probably only holds a stock entry once it has priced or sold that session's seat plan, and `stock` unboxes the map value to an int. A test that asks before that point would fail with a null rather than a readable number. I note this in the doc comment so callers read stock only after pricing or an order. The audiences' id numbers must pass whatever validation the server's audience endpoint applies; I should check that they do. The orders list is still read from the user's "orders" list as before.

Other files move with this. `UserTesting` gains an `orderOfU1` helper that makes the same s1001 order for u1 with audience au1. `HomeTest` uses it to check the unpaid-order card and the approaching-show event, and logs out in setup so a user from another test does not leak in. The order tests themselves must switch to the new show, session and seat plan ids and the new `stock` arguments, and any expectations written around the concert's 480 seats need revisiting.

The tests should pin down a few things. An order placed through `createOrder` lands in the user's orders for s1001. It names the first created audience. It lowers the stock under "ss101/sp1011" by one from what the server priced. The confirm page should list the three audiences and the default address the user pages created.